The phone book factory decides whether a new default or device phone book gets the empty-phone-book signature by checking only the contacts permission. It should follow the permissions manager's overall permission check, so phone books reflect the same permission state the rest of the app relies on.

Both createDefaultPhoneBook and createDevicePhoneBookWithSignature branch on permissionsManager.hasContactsPermission(). When it is true they build a PhoneBook with an empty signature. Otherwise they use "com.elrefen.emptyphonebooksignature/v1". The device variant also fills in the device id from getDeviceInfo. The factory is probably the only place still asking for the contacts-specific check, so it can disagree with the rest of the app about whether the user has actually granted what is needed.

I am switching both conditions to permissionsManager.hasPermissions() and leaving every constructor argument unchanged. That includes the signature string, the device id and the other fields. I need to confirm hasPermissions already exists on the permissions manager and what it covers, since nothing else is being touched. Tests should check that each factory method returns the empty-signature marker when hasPermissions is false and an empty signature when it is true. They should also check that the device id still comes through in the device variant.